In the order list, tapping a product's thumbnail inside an order card does nothing, so users can't jump to that product's detail page. Tapping a product image should open the goods detail for that product and its SKU. The image should also get a meaningful content description for accessibility.

Right now OrderItemCard loops over item.products and shows each one's skuPic in an NcImage with a fixed size and rounded clip, then its name and spec. The only callbacks it exposes are delete, order click and return actions, so a product image has no way to report a tap. OrderListScreen already has onNavigateToGoodsDetail taking a goodsId and an optional skuId, and the order nav graph maps that to AppRoutes.goodsDetail. The missing piece is a callback on the card that matches that signature, plus OrderListScreen passing its existing handler into it.

I'll add onProductClick(goodsId, skuId?) and put clickable on the image's modifier, passing product.productId and product.skuId. I'm limiting the click to the image on purpose. The card already has onOrderClick, and making the whole row clickable could clash with the order-level tap. A blank skuPic still falls back to OrderListEmptyAsset, and the tap still works on that placeholder. I'll set contentDescription to product.productName. A test should confirm that tapping the image calls onProductClick with that product's own id and skuId, including a null skuId. It should also confirm that onOrderClick doesn't fire when the image is tapped.